Two app-launch helpers misbehave. Asking for the Sina app's package name returns a string with a leading space, so any lookup or launch using it fails. Opening an installed, enabled app by its scheme URI always reports failure, even after it launches, so callers cannot tell success from failure. Both should return correct results.

The helper that maps the game's AppID ordinals to package names returns " com.sina.weibo" for Sina, with a leading space. An earlier comment even insists the space is intentional. A package name with a space never matches an installed package, so anything that checks for Weibo or launches it with this value probably fails every time. The fix is to drop the space and the comment. The other ordinals, Wechat, QQ, QQZone, Facebook and Twitter, stay as they are, and unknown values still give "".

openAppScheme starts the ACTION_VIEW intent only when the package is found and enabled, yet it returns false on that path too, and its doc comment says both paths return false. That makes the return value useless. I'll return true after startActivity and reword the doc so it says the method reports whether it launched. The NameNotFoundException path and the disabled case still return false. Callers of openAppScheme, probably on the game side, need checking in case they ignored or relied on the old result. Tests should pin that the Sina ordinal yields "com.sina.weibo" with no space, and that openAppScheme returns true only for an installed, enabled package.